The safe-area component no longer lines up with the current ViewBridgeComponent contract. Its overrides use the old method names, so it fails to build and cannot be registered or rendered as "safe-area". It should follow the same contract as the text, button and container components.

Today SafeAreaViewManager overrides getComponentName, createProps(SafeAreaView) and updateView(SafeAreaView, JsonMap). ViewBridgeComponent now works through getType(), getConverter(view) and configure(view, attrs). It calls getType() when it tags a freshly created view and getConverter(view) when it applies or reads attributes. With @Override on methods the base no longer declares, this class won't compile, and nothing would supply its type name anyway. I rename the three overrides to getType, getConverter and configure. I keep the bodies: the type string stays "safe-area", the converter still returns null, and configure still just delegates to super.configure.

getConverter has to take Object rather than SafeAreaView, because that is how the base declares it. TextComponent, ContainerComponent and ButtonComponent all follow that shape. Returning null is fine, since the base skips result.configure and result.getValue when the converter is null. In that case only the style pass from bindingHelper.applyStyle affects the view. Any other managers still on the old names probably need the same treatment. A test should check that createComponent tags the view with "safe-area" and that configure with non-empty attributes completes without a converter.